Payload and model classes such as SaveAltTextEffect do their constructor null checks and field equality through io.sentry.util.a, whose calls p and j are unclear names from an error-reporting library. The project wants these checks to use the standard Kotlin null-check and equality helpers, so the code reads clearly and no longer leans on that library for basic work.

Right now SaveAltTextEffect rejects a null text in its constructor with io.sentry.util.a.p(text, "text"). Its equals compares text through io.sentry.util.a.j. From how they are used, these behave as a parameter null check and a null-tolerant equality, but the names say nothing. Many other classes use the same pattern, including the other alt-text classes, the app.industry payloads and the payload packages. I'll switch them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import where a file needs it. The parameter-name strings stay as they are, so the error that names the field is kept.

I could inline Objects.equals and Objects.requireNonNull instead. Intrinsics fits better because it is the Kotlin runtime's own contract and probably already on the classpath. I still need to confirm that the null-check exception type and message match what a.p throws. Tests should check that a null text is rejected and names "text", that two effects with equal text are equal, and that different text is not equal.